Several methods in Pos3des, and in related helper and reader classes, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. Return the expressions directly so the code reads more simply, with no change in behaviour.

Three methods in Pos3des end the same way. They call StringTools.byteToHexString on byteDec or byteEnc, put the result in a local such as plainStr or encStr, and return it on the next line. The local adds no name a reader needs, and nothing else uses it. The same pattern appears across the project: the version getters in the reader classes, the preference readers in BuildConfig, and the DecimalFormat helpers in AmountFormatUtil. Those probably get the same fix so the cleanup is consistent.

Inlining keeps evaluation order and the values returned exactly as they were. The try/catch above each return is left alone. So if the cipher call fails, the same byte array value still reaches byteToHexString afterwards, as it did before. Whether that value can be null there still needs a separate look. I am not redesigning the error handling here. A test can pin down that encryption and decryption give the same hex strings for a known key and input as before.